The world-loading code in NaplnanieSvetov no longer fits the storage model used elsewhere. The per-world backup maps keyed by Cloudy are built as plain HashMaps. The "loaded at least once" flag on a storage's MemAccess is set through a Java-style setter call. Other parts of the app now key per-storage data by the Cloudy enum and use Kotlin property access. This file should match them so the project builds and behaves consistently.

Right now, when NaplnanieSvetov builds a world entry, whether from an internal minecraftWorlds folder or from a backup, it passes a fresh HashMap() as the per-storage map. After a storage's folders are processed, it calls memAccess[cloudy].setNaplnSvetyFirstTime(true) in two places. The surrounding code is moving to Kotlin-native forms. SvetDetail already holds its per-storage views in EnumMap<Cloudy, …>, and elsewhere callers now write `isFolder` and `name` as properties instead of calling the Java-style getters. The world constructor's map parameter probably now expects an EnumMap keyed by Cloudy, so a HashMap would no longer type-check. naplnSvetyFirstTime is probably now a plain Kotlin var, so the setter form should become an assignment. I'll still confirm both in the world class and in MemAccess.

I'm choosing EnumMap(Cloudy::class.java) over an emptyMap or a HashMap with explicit types. It matches the other files and keeps entries in enum order. That matters if anything iterates over storages to show them. I need to add the java.util.EnumMap import. Behaviour stays the same: both maps start empty, and the flag is still set to true on the same paths, using `!!` in one place and `?.` in the other. A test should check that a loaded world's map starts empty but takes Cloudy keys. It should also check that naplnSvetyFirstTime is true after loading finishes, even when no backup was added.